Effects set on a node, such as reflection or a perspective transform, have no visible result today. Setting a node's effect does nothing: the scene-graph node never receives it and never invokes it when painting. Changing an effect's parameters does not trigger a repaint either. Effects should actually draw. That means the scene-graph node has to carry an effect, run it around its own painting, and let it replace the node's normal drawing when needed. Changes to the effect, the node's geometry or its transform should keep the effect current and repaint the node.

At present SGNode's paint method returns early for an invisible or fully transparent node. Otherwise it goes straight into clip handling and the node's drawing. The class has no notion of an effect. SGEffect already declares applyPreRendering, applyPostRendering, nodeGeometryChanged and nodeTransformChanged, but nothing calls them. setNode and effectChanged are empty, so no effect ever reaches a node or triggers a repaint.

My plan is to add an effect field to SGNode with a setEffect method. It detaches the old effect with setNode(null), attaches the new one, and repaints through an effectChanged method that calls invalidatePaint. In paint, I take the existing body after the visibility check and move it into a private paintClipped method. When an effect is present, I call applyPreRendering first, then paintClipped unless the effect's replacesNode returns true, then applyPostRendering. The base replacesNode returns false, so reflection-style effects draw the node normally and add to it. The perspective transform returns true because it draws the node itself.

There is a re-entrancy problem. Both effects render their node into an offscreen image by calling node.paint again, which goes back through the effect. Each effect therefore needs a renderingNode flag so that the inner pass paints the plain node. That flag is also why the replacesNode decision is made per call and not fixed. renderingTransformChanged and the geometry-change path also have to notify the effect so it can invalidate its cached transforms or gradients. SGEffect.setNode should prime those invalidations when it attaches, and its effectChanged should forward to the node. On the FX side, Node must forward effect changes to the element.

Tests should check several things: swapping effects detaches the old one; setting the same effect again does nothing; a replacing effect suppresses the normal draw; the inner paint does not recurse; and changing a node's transform or geometry invalidates the effect. A null effect should paint exactly as before.